Several comments in MissionsDialog refer to methods by short, unclear names such as u() and n(). Nothing in the class is called that, so a reader cannot tell which calls the comments mean. The comments should name the real methods so the lifecycle rules they describe can be followed and kept accurate.

The comments on onResume, setEntity and refresh describe ordering rules that matter. missionsView only exists after onCreateView, so applying the entity must wait. setEntity only stores the entity if it is called early. refresh bails out while the fragment is not attached. But they point at u() and n(), which match nothing a reader can search for. From the surrounding code, u() is probably the applyEntity step that onResume runs. In the setEntity comment, the later application happens in onResume. n() is the isAdded() check that refresh guards on. I want to confirm each mapping against the method bodies before rewording, so the comments do not trade one wrong name for another.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test beyond the class still compiling. I am keeping the wording otherwise intact rather than rewriting the explanations. Several other classes carry the same kind of stale names in their comments, for example b(), a(), k(), j() and q(). Those get the same treatment alongside this one.